The test comments refer to "jobs" by number, such as "Jobs 58, 59, 61, 62" and "job 59". Those numbers mean nothing to someone reading the tests on their own. The comments should describe what is tested in plain words, so the tests explain themselves without outside context.

The class Javadoc on VipPackagesTest begins by listing jobs 58, 59, 61 and 62. It uses "its start() is the route to the package list" to tie job 59 to UserVipActivity. The inline comment in the package-list test ends with "(job 59)". The Mine-tab panes test does the same with "Jobs 65-69". I will drop the numbers and keep the useful content. Where the parenthetical leaned on the job number, it should name UserVipActivity.start directly, so the pointer to the route into the package list survives.

This only changes comments, so no test behaviour shifts and nothing new needs pinning down. The rest of each Javadoc stays as it is: buying through Huawei IAP, order history and membership rules, and the Mine-tab panes. Other test classes probably carry similar job references. Those need a look so the wording is consistent across the suite.